Group stores the server's "shared" flag in a field called active, exposed through isActive and setActive. The name misleads: parsers need a comment explaining the mapping, and UI code appears to branch on "active" when it means "shared". The flag should be named for what it holds.

Today Group keeps a boolean active. The parsers fill it from entity.isShared() or getShared(), and one of them carries a comment saying the shared flag is stored through setActive. Every reader of isActive actually wants the shared state: the presenter that picks edit versus subgroups, the adapters and fragments that show an icon, and the update call in EditGroupPresenter. The cause is a naming mismatch, not a logic bug. Keeping isActive and adding an alias would leave two names for one value, so I rename the field and its accessors to shared, isShared and setShared.

Every call site has to move with the rename, and the parser comment goes away. Behaviour should stay the same. The flag is still not parceled and comes back false, and I update the writeToParcel comment to match. Drawable names such as active_group_icon can stay. A test should check that a parsed shared entity gives isShared() true.